The server model reuses its `protocol` field to hold the sign-in authority and its `lastUpdated` field to hold the token expiry time. Every auth callback has to explain this with comments, and readers easily misunderstand it. The fields should be named for what they hold, so the token-handling code reads correctly without those caveats.

On success, `InteractiveAuthCallback.onSuccess` stores the ID token in `StaticDatas.currentServer.password`, `request.authority` in `protocol`, and `request.serverUrl` in `registrationKey`. It writes `getExpiresOn().getTime()` into `lastUpdated`, and then persists everything through `dbAdapter.updateServerInfo` with type "1". `protocol` and `lastUpdated` are misnamed, which is why the comments here and in the silent callback have to say that `lastUpdated` is really an expiry and not an update time. I am renaming them on `KTServer` itself, to `authority` and `tokenExpiry`, rather than piling on more comments. I keep both at the same positions in `writeToParcel` and `CREATOR`, so the parcel layout does not move.

That means every writer has to change in the same pass: this callback, the silent MSAL callback, `AuthenticationResultCallback`, and the Okta callbacks. Anything that reads `protocol` or `lastUpdated` for expiry checks still needs a look. The `updateServerInfo` call stays as it is. A test should show that after `onSuccess`, `authority` equals `request.authority`, and `tokenExpiry` equals the result's expiry in epoch milliseconds. It should also round-trip a `KTServer` through a `Parcel`.